The startup initialization code is hard to follow because several of its locals carry meaningless names: a one-letter flag for whether tracing is on, a map called after its type, a string called "string", and a second iterator distinguished only by a numeral. The same kind of placeholder naming (num, str, str2, obj, cls) appears in nearby data classes, adapters and factories. Please give these locals and parameters names that say what they hold, so the dependency, cycle and discovery logic reads clearly. Behaviour must stay exactly as it is.

Today initializeComponent reads whether tracing is enabled into a local named t and, when it is, opens a trace section named after the component class. It checks the seen set for a cycle and throws IllegalStateException if one is found. Then it copies the initialized field into a local called hashMap. If the class has no stored entry, it instantiates the Initializer, recursively initializes any dependency not yet in the map, calls create with the app context, removes the class from the seen set, stores the result and returns it. Any Throwable in that block is wrapped in StartupException, including a cycle reported by a nested call. discoverInitializers reads the startup marker into a local named string, collects matching Initializer classes, and walks the discovered field with a second iterator named iterator2.

Nothing here is broken. The problem is readability: names like t, hashMap and string say only what type a value has, not what it means. The comments already have to explain what these locals represent, which is a sign the names should carry that meaning. I want tracing, initialized, startupMarker and discoveredIterator, so that the containsKey checks read as "already initialized" and the equals check reads as a comparison against the marker.

I could drop the local map copy and use this.initialized everywhere. That would be a slightly larger change to the code's structure for no gain. Renaming the local to initialized keeps the shape intact. It shadows the field, but the field is only reached through this.initialized, so there is no ambiguity. I also leave every condition, the order of seenComponents.add and remove, the wrapping in StartupException, and the finally block untouched. This is purely a naming pass.

The same pattern runs through sibling classes, so I plan to fix those in the same pass. In HistoryData and FavoriteData, the constructor parameters num and str through str4 become id, firstLanguage, secondLanguage, firstText and secondText. They then line up with the names already passed to checkNotNullParameter. HistoryUpdateAdapter's bind locals get field names. The second id read for the WHERE position becomes whereId, so it is not confused with the value bound at position 1. The bind overload's Object parameter becomes entity, and the factory's cls becomes modelClass. Other classes with similar placeholders probably exist and still need a look.

Because no behaviour changes, tests should confirm it stays that way rather than cover anything new. Useful checks: dependencies are created before the component that needs them. A component whose create returns null is not run a second time, since the check uses containsKey. A dependency cycle surfaces as StartupException. Only metadata entries whose value equals the marker and whose class implements Initializer are initialized.